The recorder session and its error-listener types currently live in the `Recorder` class. Other code, such as the room callback listener and the room scope manager, expects them under `recorder.ViewModelHost`. The error-dispatch branch in this runnable should use that same home so the project builds consistently.

Case 2 of the switch in `SwitchRunnable.run` currently casts `obj` to `Recorder.RecorderSession`. It reads `errorListener` typed as `Recorder.RecorderErrorListener`, and when a listener is set it calls `onError` with the code and message taken from the `AudioRecorderException` in `arg`. With no listener the error is dropped. Elsewhere the session and listener types are now referenced as `recorder.ViewModelHost.RecorderSession` and `ViewModelHost.RecorderErrorListener`, so this branch has to follow. Otherwise it refers to types that no longer match what sessions actually are. I only swap the import and the qualified names and leave the dispatch logic alone.

The listener's `onError` now takes a nullable `msg`. Passing `getMsg()` stays compatible even if it returns null. I still need to check that `getMsg`'s nullability suits the Kotlin side. A test should post an error for a session with a listener and check that `onError` gets that session, code and message. A second case should confirm that nothing happens when no listener is set.